The PK waiting room has its own comment list, and it behaves differently from the comment list in the game rooms. In the game rooms a comment list keeps only the most recent lines. The waiting room list never trims, so a busy room keeps growing and redraws every row on each new comment. The two screens should show room comments the same way, with the same row layout and the same cap on history. A fix or tweak to the comment list should then reach both screens without having to be made twice.

Two comment adapters exist. BaseGameActivity has a nested CommentAdapter that owns its list of strings. Its add method appends a line, and when the size goes over 50 it drops the oldest. It inflates list_game_comment_item for each row. WaitForGameStartActivity keeps a separate mComments list and a package-private static nested CommentAdapter that wraps that list. Its comment handler appends to mComments and then calls notifyDataSetChanged on the RecyclerView's adapter. The two adapters inflate the same row layout, but only the game-room one has the cap. That difference comes from the duplication itself.

The simplest fix is for the waiting room to use the game-room adapter. For that, CommentAdapter and its add method have to be public instead of package-private, because WaitForGameStartActivity probably sits in a different package. It imports BaseGameActivity from ui.activitys.common. Another option is to move the adapter into a file of its own. But it already lives inside BaseGameActivity next to the code that feeds it, and making it public is a smaller move. I'll update its doc comment to say the PK waiting room uses it too, so nobody narrows its visibility again. While I'm in the file, I'll import LayoutInflater rather than using the fully qualified name inside onCreateViewHolder. I'll also drop the dashed section-divider comments, which are noise and say nothing the methods don't already.

In WaitForGameStartActivity, the mComments field gives way to a final mCommentAdapter instance. The RecyclerView is given that instance. The SocketComment handler calls mCommentAdapter.add with the nickname prefix, where the name is empty when the event has no user. It no longer reaches through getAdapter() to notify. The nested adapter class goes away, and so do the now-unused LayoutInflater, ArrayList and List imports. I still need to check that ViewGroup, RecyclerView and the R import are used elsewhere in that activity before touching them.

One behaviour changes on purpose. The waiting room will now keep at most 50 lines, where before it kept everything. I should also check how add notifies the adapter when it trims: if it removes index 0 and inserts at the end, the RecyclerView must get consistent notifications. I'll re-read that part of add before relying on it from a second screen. Its onBindViewHolder should match what the waiting-room adapter did when binding text into the row, since both use the same layout id. I'll confirm the text view lookup is the same.

A test should pin down that after 51 or more adds the adapter reports 50 items, and that the first remaining item is the second one added. It should also check that a SocketCommentEvent in the waiting room appends the prefixed text, and that a null user yields the content alone. A quick manual pass should confirm that comments in the waiting room still render with the existing row layout.